In the slideshow editor, cancelling the video speed dialog does not undo the speed change. Dragging the slider and then pressing Cancel, Back or touching outside still leaves the new speed on the video, and it can later be saved. Cancel should restore the previous speed.

When the speed dialog opens, currentVideo.speed is set from the seek bar's progress through UtilsBellaLia.mapChangedVideoSpeedProgressToString. The seek bar listener probably writes a new value to currentVideo.speed every time the slider moves. The cancel button only calls d.dismiss(), and nothing restores the old value. Back and a touch outside the dialog cancel it without any hook either. So a speed the user abandoned stays on the video and gets saved later.

I capture the speed just after it is initialised and register an OnCancelListener on the dialog that writes it back. I change the cancel button to d.cancel() instead of dismiss(). That way the button, Back and an outside touch all go through the same listener. A plain dismiss() does not fire the cancel listener, so the set button, which I expect still dismisses, keeps the chosen speed. That needs a check.

A test should cover this path: open the dialog, set progress 0, press cancel, then pause and resume the editor. Reopening the dialog should show "1x", and saving should store "1x" alongside the untouched trim start.